When the floating button is released on the left half of the screen, it does not settle at the left edge: it starts its slide from the wrong spot and aims far past the screen. In landscape, where no animation speed is set, the snap can end in a divide by zero and never place the button. Touching the button again while it is still sliding lets the old slide keep fighting the new drag. The button should snap cleanly to the correct edge in either orientation and stop moving as soon as the user touches it.

On release, the snap code compares touchRightOffset against endX, half the screen width. When the finger is in the right half, the snap ends at x = 0, the right edge. Otherwise targetX is set to touchRightOffset and the end point to screenWidth + downX + view.getWidth(). That end lies beyond the screen, and the start ignores the offset of the finger inside the view, so the button jumps and then slides off-screen. The start should be touchRightOffset - downX and the end should be screenWidth - view.getWidth(), the left edge. The comment describing the end point needs to match.

In the animation runnable, animSteps is computed as 2 * animSpeed * |animDistance| / screenWidth, truncated to int. animSpeed stays 0 unless the orientation is portrait, and short distances can also truncate to 0, so layoutParams.x = targetX - animStep * animDistance / animSteps divides by zero. I could give animSpeed a landscape value instead, but that does not fix the short-distance case. Clamping animSteps to at least 1 covers both and means a zero speed becomes a single-step jump to the edge, so the constructor comment saying "zero steps" has to change to "a single step".

Pending snap steps are probably posted on handler. If the user presses again mid-slide, those steps keep calling updateViewLayout while the user drags. On ACTION_DOWN I clear everything queued on handler, next to the existing timer cancels. A test should check the final x for releases in each half, run the snap with animSpeed 0 without a crash, and confirm that no snap step moves the view after a new press.